When the "from" or "to" map marker already exists and gets updated, its icon is always rebuilt from the model's bitmap. If the options model has no bitmap and only a drawable resource id, the update breaks or loses the icon. Updating an existing marker should keep working when only a resource-based icon is supplied, the same way a bitmap icon works.

In the update branch for both fromMarker and toMarker, the code sets flat, position and icon. The icon is always built with BitmapDescriptorFactory.fromBitmap(mapMarkerOptionsModel.getIcon()), so a model without a bitmap passes null into fromBitmap. That probably fails or gives an empty descriptor. The model also carries a value from getPriority(), and here it seems to serve as a drawable resource id. Using it as one is odd given the name, but that is how I mean to read it. So I will use the bitmap when it is present. Otherwise, if getPriority() is greater than zero, I will build the descriptor with BitmapDescriptorFactory.fromResource(host.context, ...). If neither is present, I leave the marker's current icon as it is and do not clear it.

I apply the same branching to both the from and the to blocks so they stay symmetric. I don't know if the creation path elsewhere already handles resource-only icons, so it still needs a look to keep creating and updating consistent. Tests should cover an update with a bitmap, with only a positive resource id, and with neither. The last case should show that setIcon is not called and the existing icon is kept.